The token request sometimes fails the server's check because the timestamp it sends can differ from the unix seconds the token was actually made with, especially after a delay or across a second boundary. The request should always send the same seconds value the stored token was built from, so token refresh succeeds reliably.

Right now `makeToken` builds the token as md5 of the device ID, the private code and the current unix seconds, then stores only the token. When `AsyncApiClient.getTokenAccess` later asks the server to accept it, it reads `System.currentTimeMillis()` again, after a random delay of up to 500 ms. Any time the clock rolls into a new second between the two reads, the timestamp no longer matches the one hashed into the token, and the server probably rejects it. Recomputing the time in the client can't fix this. I'll keep the seconds value `makeToken` used on the helper instance and have `getTokenAccess` send that value instead of reading the clock.

The field starts as an empty string, so I still need to check that every path runs `makeToken` before `getTokenAccess`. The field is a plain public String on a shared instance, so reads from the coroutine could in principle see a stale value. A test should make a token, move the clock past a second, and assert that the timestamp sent equals the one hashed.